On the search page, tapping the retry button fetches the search history again, and every fetch appends its rows to the ones already on screen. The list then shows duplicated history entries. After each fetch the history section should show only the latest records, capped as before.

When recordDatas is non-null, the method loops over at most three records. For each one it inflates item_search_recordlist, sets the keyword text and adds the row to mLayoutSearchRecord. Nothing clears that layout first, so a refetch triggered by the retry button stacks a new batch of rows under the old ones. The fix I want is to call removeAllViews on mLayoutSearchRecord just before the loop, inside the null check. Clearing there, rather than removing only the rows that match incoming ones, keeps the rebuild simple and makes it idempotent. Any children in that layout other than record rows are probably lost this way, so I still need to check the layout XML. The stale comment about appending also goes.

I keep the three-record cap as it is. If recordDatas is null, the old rows stay on screen. That behaviour is unchanged and is probably acceptable, though I should confirm it. A test should call the method twice with the same data and assert the child count is still min(size, 3). It should also check that a second call with fewer records shrinks the list.